The second sign-up screen is built from its own older set of buttons, banners, text fields and flow helpers. The first sign-up screen now uses the app's shared ones, so the two steps of one flow look and behave differently. The second screen also reads its navigation arguments through a class that belongs to a different screen, and it listens to an error-message event rather than the view model's navigation events. I want the second step moved onto the same shared building blocks as the first, with its own arguments and the right event stream. Field test tags, validation and the order of personal details must not change.

Today SecondSignUpFragment renders its form with AppButton and ButtonStyle, IconActionButton for the back arrow, MessageBanner for the two inline error cards, and ValidatedTextField for the phone, email, password and confirmation inputs. It collects presenter flows through util.collectValue. Meanwhile FirstSignUpFragment is moving to app.location.Button with ButtonType, app.location.IconButton, components.ErrorBanner, components.AppTextField and common.collectAsValue. Keeping two parallel component sets for consecutive steps of one flow means styling and behaviour drift, so the fix is to use the shared set here as well, not to patch the old one.

The swap is mostly parameter renaming. On the banner, onMessageClick becomes onLinkClick. On the fields, errorMessage becomes supportingText, hint becomes placeholder, and onFocusLost becomes onDone. On the primary button, style becomes buttonType. Because I am moving to the shared helper, both clearFocusOnTap and the collector move from the util package to the common package. The presenter itself is the SignUpPresenter built by SignUpViewModelPresenterFactory. Its fields are unchanged in shape, so only the call sites move. I keep every testTag exactly as it is, because the UI tests find the fields and buttons by those strings. I also keep the password field's empty-string fallback while PasswordRequirements still gets the raw nullable value.

Two spots need care. AppTextField has no isPhoneNumber flag, so I drop it. Any phone formatting then has to come from onPhoneInput or from the shared field itself, and I still need to check that before relying on it. The other spot is the focus-lost validators, which I now pass as onDone. I need to confirm that AppTextField calls that callback when focus leaves the field, or at least at a point where validating is still correct. Otherwise validation would only run on the keyboard's action. The password confirmation field keeps ImeAction.Done, and the others keep their defaults.

Two things go beyond component wiring. In onViewCreated the fragment observes viewModel.errorMessageEvent with EventObserver(this). That looks like the wrong stream, since EventObserver bound to the fragment is probably the navigation handler. I switch it to navigationEvents, still tied to viewLifecycleOwner so that recreating the view does not stack observers. In loadArguments the bundle is parsed with SpecialOccasionArgs, which belongs to another screen. I replace it with SecondSignUpFragmentArgs.fromBundle. The fromBundle result is still nullable, and its first, second and third values still go into setPersonalDetails in that order. Whether the two args classes read the same bundle keys still needs a look at the navigation graph.

The error banners keep their current conditions. Each one appears only when its message is non-empty. The invalid-fields banner still announces itself from onGloballyPositioned, and its annotated message can be null, in which case the factory makes it fall back to plain text. The second banner carries the same ":id/invalidFieldsMessage" tag as the first. I leave that unchanged here, but tests that count nodes by it may see two.

A test should open the second step with a bundle of personal details and check that the view model receives them in the same order. It should enter values into each tagged field and check that validation messages appear as supporting text once focus is lost. It should also check that a navigation event from the view model actually navigates after the view is recreated, and that it navigates only once.